Every caller that fetches the API client through `ApiFactory.getInstance(...).getService()` has to cast the result to `ApiService` by hand before it can call an endpoint. This shows up in view binders, activities, popups and the user session. The casts are noisy, they force extra imports, and a wrong cast would only fail at runtime. Callers should get a properly typed `ApiService` straight from the factory, with no casts anywhere.

Right now `getService()` on the provider returned by `ApiFactory.getInstance` apparently hands back an untyped or too-general object. That is why every call site, including `getGuideChange` and `getForeshowChange` in this view binder, wraps the call in `((ApiService) ...)`. The cast is needed only because of how the accessor is declared. So the fix belongs in the declaration of `getService()` on `ApiProvider` / `ApiFactory`, probably by giving it an `ApiService` return type or making the provider generic over it. That change lives outside this file and still needs a look. Once the declaration returns `ApiService`, the casts become redundant and I can drop them, along with the now-unused `ApiService` imports. Some places, such as `UserSession` and `CollectionBinder`, declare an `ApiService` local, so they keep the import.

One alternative is a small static helper per caller that hides the cast. I'd rather not do that, because it spreads the cast around instead of removing it. Runtime behaviour should not change: same object, same endpoints, same subscribers. The null checks in `guestLogin` stay as they are. The real test is that the project compiles with no casts left, and I should grep for any remaining `(ApiService)` casts in files I'm not touching directly. Beyond that, a quick check that the guide and trailer refresh still fire their requests is enough.